ActiveBuild's equals, hashCode and toString rely on small helper classes (Equality, HashOutlines, CommonOutlines) whose names say little and whose behaviour has to be looked up to understand what the value class actually does. The same pattern appears in other value classes in the trending code. I want these methods to read as self-contained, ordinary code built on the standard Kotlin runtime and plain JDK calls, with the equality rules, hash values and text output staying exactly as they are today, so the classes can be reviewed and maintained without chasing helpers.

Today ActiveBuild compares its fields directly for primitives and the stage enum, and sends sourceName through Equality.areEqual, which the comment describes as a null-tolerant check. hashCode is a deeply nested chain of HashOutlines.hashInt calls around a HashOutlines.hashString seed, and toString starts with CommonOutlines.builderOf and then calls CommonOutlines.appendPair seven times to write two labelled fields at a time. The results are probably fine, but to confirm that I have to open three helpers whose purpose isn't obvious from their names.

For equality the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics, and the neighbouring value classes are moving to it too. TrendingCatalogRow and TrendingItemEntity switch from Objects2.equal to Intrinsics.areEqual. Using one call everywhere keeps the classes consistent. I'll add the import and leave the remaining comparisons in equals untouched.

For hashCode I am reading hashInt(v, acc, 31) as (Integer.hashCode(v) + acc) * 31 and hashString(s, acc, 31) as (s.hashCode() + acc) * 31. TrendingCatalogRow makes the equivalent expansion for its long and string helpers. Writing that out inline gives one long expression. The seed is Long.hashCode(sourceId) * 31. sourceName is folded in and multiplied by 31, then stage. Then each int field from candidates through seasonsProcessed is added and multiplied by 31 in declaration order, and seasonsTotal is added last without a final multiply. I could split it into named locals the way TrendingCatalogRow does. Keeping a single expression mirrors the current nesting one to one, though, and makes it easy to check that no field was dropped or reordered. The comment's example still holds: sourceId 5 seeds 155.

The one edge I need to check is sourceName. The inline form calls sourceName.hashCode() directly, so it only matches the old behaviour if sourceName is never null. The equals comment mentions null tolerance, but that is a property of the comparison call, not proof the field is nullable. I'll confirm the field and constructor treat it as non-null before relying on the direct call. The stage.hashCode() call already assumes a non-null stage. Stage's hash is the enum's identity hash, so it isn't stable across runs. That doesn't change here.

toString becomes a plain StringBuilder. It starts with "ActiveBuild(sourceId=", appends the id, then ", sourceName=" and the name, and then appends each label and value pair inline in the same order appendPair used. The label strings carry over verbatim, so the output text is identical and ends with ")". The existing comment about appendPair will be stale afterwards, so I should reword it. Other files that used CommonOutlines, HashOutlines or Equality need the same treatment. Once nothing references those helpers, they may be removable, but that still needs a look across the project.

Tests should pin three things with fixed inputs. First, that hashCode returns the same integer as before, for example by computing the expected value by hand from the 31-multiplier chain. Second, that two builds equal under equals hash equally, and that a difference in any single field, including sourceName, makes them unequal. Third, that toString produces the exact expected string for a fully populated instance, so any slip in label order or spelling is caught.